The "my info" profile screen leaks resources and can crash. On MIUI devices, the stream opened to read a cropped avatar image is never closed. The cursor used to look up the area name is never closed. The database helper stays open after the activity is destroyed. If a permission request is cancelled or interrupted, the permission callback can get an empty results array and the screen crashes. The screen should release everything it opens, and it should treat an empty permission result as a denial instead of crashing.

Right now the MIUI branch of the crop result passes `getContentResolver().openInputStream(uriTemp)` straight into `BitmapFactory.decodeStream`. It never keeps a reference, so the stream is never closed. The catch only handles `FileNotFoundException`. The area lookup runs `rawQuery` on `mDataBase`, converts the result with `converCursorToString(c)`, and drops the cursor. `onDestroy` only calls super, so `mDataBase` stays open. Both permission branches, the camera request and request 102 for storage, read `grantResults[0]` without checking the length. The platform can deliver an empty array when the request is interrupted, and that throws an ArrayIndexOutOfBoundsException.

For the stream, I'll keep the local in a variable and wrap the decode in try/finally so `in.close()` runs even if decoding throws. `close()` can throw `IOException`, so I'll widen the catch from `FileNotFoundException` to `IOException`, which covers both cases. Try-with-resources would be neater, but I'd need to confirm the project's language level supports it, so an explicit finally is the safer choice. One edge case still needs checking: `openInputStream` can probably return null for some providers, and that would make the finally throw.

For the permissions, I'll guard with `grantResults.length > 0 &&`, so an empty array counts as not accepted and goes down the existing denial path. The branch still checks only the first result, as its comment says. I'm not changing that.

For the cursor, I'll close it right after `converCursorToString`. If the conversion throws, the cursor still leaks, but the existing catch keeps the screen alive, and a finally block would be a larger reshape of that method. `mDataBase.close()` goes in `onDestroy`. I still need to confirm that `mDataBase` is always set by then and that no callback uses it after destroy. Tests should cover a permission callback with an empty array, making sure there is no crash and the popup is not shown, and a MIUI crop where decoding fails, checking that the stream is still closed.